The grid screen's RecyclerView setup calls short, unclear method and type names (D1, h, RecyclerView.n, d) instead of the named RecyclerView API. The setup should use the public names so it builds against the library and is readable, with the grid and its spacing behaving exactly as now.

Right now the fragment creates a two-column GridSpanLayoutManager and passes it through recyclerView.D1. It registers an anonymous RecyclerView.n through recyclerView.h. That object overrides d(Rect, int, RecyclerView) to give every item the same inset on all four sides, per its comment. These names say nothing about what they do, and they only work if the library exposes exactly those symbols. I map them to setLayoutManager, addItemDecoration, RecyclerView.ItemDecoration and getItemOffsets. The same renaming runs through the other layout managers and fragments in this change set.

The subtle part is the override. getItemOffsets(Rect, int, RecyclerView) is the older three-argument overload, not the View/State variant. Its @Override only compiles if the signature matches that overload exactly. So I keep the parameters and body as they are. That leaves the spacing maths, the AloStatic counter increment and the unused spareChar/spareLong fields untouched. A check should confirm this compiles and that items still show the same spacing between neighbours and at the edges as before.